The travel channel screen misbehaves after the activity is recreated, for example after a rotation or after the process is restored. The fragments the system restores stay in the container alongside the freshly created ones, so content overlaps or stale pages show through. Separately, when a tab is tapped too quickly after the previous one, the tap is ignored, but the radio group still shows the tapped tab as selected while the old page stays visible. Tab selection and the visible page should always agree, and recreation should leave exactly one fresh page showing.

Right now, on creation the activity builds three new fragment instances and adds the first one to fl_mainact_fl without a tag. When the activity is recreated, the support FragmentManager has already restored whatever fragments were attached before. The new instances pile on top of those. Because nothing was tagged, there is no simple way to find the restored ones, and the switching logic only tracks the new array, so the old fragments become orphans that still draw in the container.

I'll tag each fragment with its class name whenever it is added, both at startup and in the switch path that hides currentFragment and adds targetFragment. Then, in the initial transaction, I look each class name up with findFragmentByTag and remove any restored instance before adding fragments[0]. The alternative is to reuse the restored fragments instead of creating new ones, but newInstance carries the channel argument and currentFragment tracking starts from index 0, so dropping and rebuilding keeps the state model simple. The cost is that per-page state is lost on recreation. This only works if all three fragment classes are distinct, which they are here. The tag has to match in both add paths or later restores will miss fragments.

For the fast-click case, onCheckedChanged returns early when ClickUtils.isFastClick(200) fires, but the RadioGroup has already moved its check. I'll re-check the button that matches currentFragment: rb_mainact_1 or rb_mainact_2, otherwise rb_mainact_0. Calling check from inside the listener fires onCheckedChanged again. The fast-click guard should swallow that call too, but it's worth confirming how isFastClick counts repeated calls. Tests should cover a rotation leaving exactly one fragment visible per tag, and a rapid double tap leaving the radio selection matching the shown page.